The schedule screen's response handling drives its shimmer loading placeholder through single-letter calls, `b()` and `c()`. Nobody reading the code can tell which one starts the animation and which one stops it. The shimmer should be driven through clearly named start and stop calls so the loading-state logic can be read and maintained.

In `JadwalResponseListener`, the success branch and the branch for the other result code both hide the shimmer and then call `shimmerLayout.c()`. The `JSONException` path shows the shimmer and calls `b()`. Since `c()` always follows hiding and `b()` always follows showing, `c()` must stop the animation and `b()` must start it. I'm renaming them to `stopShimmer()` and `startShimmer()` in those same places. Behaviour doesn't change. I'm only mapping each call to its readable name, and the visibility changes around each call stay exactly as they are.

The same cryptic calls appear in `ScheduleLoadListener`, `ScheduleErrorListener`, `ScheduleAdapter`, `JadwalActivity` and `DaftarResponseListener`. Those need the same renaming so every call site agrees. The shimmer layout class itself probably has to expose these names, which I still need to confirm. A test should check that a successful response leaves the shimmer hidden and stopped, and that a JSON error leaves it visible and running.